The loyalty rank header, like several other Compose UI files, clips its media content through a helper class that lives in an internal package of the Google ML Kit barcode library. UI code has no business relying on a barcode library's internals, and such names can change in any library update. The header should clip its media with the standard Compose clip modifier and keep its current look.

Right now the header builds its media modifier in layers. It takes the padded modifier, adds a 1 dp border in the secondary stroke colour with a 12 dp rounded shape, and then passes that to qj.b together with the same 12 dp shape so the content is clipped to the outline. The qj.b call behaves like Modifier.clip(shape), but it comes from com.google.android.gms.internal.mlkit_vision_barcode. That couples the UI to an unrelated library's internal API. I'll call ClipKt.clip from androidx.compose.ui.draw instead. It takes the same receiver and the same shape, so the order (border, then clip) stays the same and the outline still follows the clipped corners.

I am not writing a private helper, because the Compose function is the proper public API. The same pattern shows up in the tab rows, the scaffold layout and the disclaimer box. There, qj.c maps to clipToBounds and qj.b maps to clip, so I'll fix those files the same way and drop the ML Kit import from each. A screenshot test of the header should confirm that the rounded border and the clipped image are unchanged.